On the group name and image edit screen, the back, save (check) and image-tap actions get the fragment's view from a field whose meaning is unclear, rather than the fragment's actual current view. These actions should reliably navigate, save and pick images using the fragment's live view.

Today each case in EditGroupNameImageActions reads `fragment.N` and treats it as the fragment's root view. Case 0 pops the back stack when it is non-null and still runs its reset. Case 1 saves and pops only with a view. Case 2 needs the view before it touches viewModel. The name N gives no clear sign that it is the fragment's current view. Switching to `fragment.getView()` makes the intent explicit and returns the view the fragment has now, or null before the view is created or after it is destroyed. I keep the null checks instead of using requireView(), because a click that lands after the view is torn down should quietly do nothing, not throw.

The same N read sits in ViewClearAction and in EditGroupPropertiesActions, so they get the same fix. The two fragments should route their clicks through these action classes, replacing the direct viewModel.save(), pickImage() and openAddParticipants() calls. AddParticipantsViewModel also needs getParticipants and getCanEdit for the properties screen. Tests should pin down two things. With a view, action 1 saves and pops. With no view, every case returns Unit, and case 0 still runs its reset.